The national card sample bottom sheet binding is typed to the wrong class. Its "view" variable uses NationalCardSampleInfo in the impl, while the base binding uses NationalCardSampleListener. The binding should accept and return the bottom sheet class that actually owns the layout, so the binding compiles and setVariable works for that sheet.

Right now BottomSheetNatioanlCardSampleInfoBindingImpl imports x.NationalCardSampleInfo. It casts to that type in setVariable for variable id 25, and its setView override takes that type. The abstract BottomSheetNatioanlCardSampleInfoBinding declares mView, setView and getView with NationalCardSampleListener. The two disagree, so the override does not match the abstract method. The cause is that the layout's view variable was typed to the wrong class. The component that inflates this sheet is NationalCardSampleInfoBottomSheet, so I type everything to that. Other bindings have the same mismatch (reinvest, poll call, confirm exit call, buy charge step two, bills management), and I fix those the same way.

In the impl I change the import, the cast and the setView parameter together, and the base class changes with them. Null still passes through the cast and is stored as is. A value of any other type now throws ClassCastException. The impl still returns false for any id other than 25. A test should call setVariable(25, sheet) and assert that getView returns the same instance, and check that an unknown id returns false.